The profile and course screens look up their "view more/less" labels and arrow icons through com.valmerix.StringRes and com.valmerix.DrawableRes instead of the standard generated R class. The references should go through R.string and R.drawable, so resource access follows the usual Android convention across the code base.

The showMoreListCoroutine extension on NewCompProfileActivity reads the label with getString(StringRes.view_more). It sets the trailing drawable with DrawableRes.ic_arrow_down. Both come from imports of com.valmerix.StringRes and com.valmerix.DrawableRes. It is unclear why those holder names exist. The sibling files handle results, uploads, the delayed show-more tasks and the course click listeners, and they all use the same pattern. So I am switching every one of them to import com.valmerix.R and reference R.string.* and R.drawable.* directly. Leaving one file on the old names would keep a dependency I probably want to drop.

Behaviour should not change. The same view_more text and ic_arrow_down icon go to the same listToggle, and the adapter is assigned and notified as before. I still need to grep for any remaining StringRes or DrawableRes users among the other files that change. Only once none remain can those holders be removed. A quick check should confirm that listToggle shows "view more" with the down arrow after the coroutine runs.